The live-session state holder is inconsistent. Some screens read the room identifiers as upper-case constants such as LIVE_ID, WID and GROUP_ID, while others already use camelCase names. Several near-duplicate booleans also track the same idea: a sub-page has been opened on top of the live room. Every caller should use one consistent set of session property names so the code compiles and reads uniformly.

In SetBroadcastActivity, startTrans and stopTrans pass LiveSession.LIVE_ID and WID to bindTrans and unbindTrans, and stopTrans also passes GROUP_ID. The trans-list request params are filled from the same constants. Elsewhere, FansGroupDialog already calls CommonWebActivity.launch with LiveSession.liveId, wid, groupId and unid, so the session object is settling on camelCase properties. The old upper-case accessors are the odd ones out. The cause is naming drift in the shared session object, not broken logic. I switch these call sites to liveId, wid and groupId and keep each value passed to the same parameter. Adding aliases on the session object would keep both spellings alive and invite more drift, so I won't do that.

This has to be done across every consumer together. StreamerADHandler and PlaybackDetailActivity read the same identifiers. Separate flags such as webActivityLaunched, webPageOpened, externalPageOpened and isSettingBroadcast all fold into isSubPageOpen. Likewise isLive becomes isLiving and isScreenRecord becomes isScreenCapture. Whatever code reads isSubPageOpen back, probably on resume, still needs a look so it resets correctly now that several flags share one name. There is no behaviour change here, so the main check is that the build succeeds. A test could confirm that bindTrans, unbindTrans and the live_id/wid/group_id params still carry the current session values.